The reminder time listener checks its captured dialog reference with o8.g_2.e, a helper whose name says nothing about its job. Anyone reading the callback has to look elsewhere to learn what it does. It should use the standard, recognisable Kotlin null-check, matching the other listeners and adapters that are moving the same way.

Right now ReminderTimeListener.onTimeChanged reads the captured ReminderEditDialogFragment into this$0. It passes that to o8.g_2.e with the label "this$0", then stores the picked minute and hour on the dialog. The call is a parameter null-check, and in sibling classes the same helper sits beside o8.g_2.a used as an equality test. The two-letter names tell a reader nothing. So I'm replacing the call with Intrinsics.checkNotNullParameter(this$0, "this$0") and adding the kotlin.jvm.internal.Intrinsics import.

I'm not writing a plain Java null check or Objects.requireNonNull. Matching the Kotlin intrinsic keeps the "this$0" label and stays in line with the other classes being converted. I'm assuming it behaves the same as before, throwing with that name when the reference is null, but I'd like to confirm that o8.g_2.e really is that check. Nothing else in this callback changes. The stored fields and the comment about falling back to the current time while they are null stay as they are. A test should set a time and assert that minute and hour land on the dialog.